The row-click wiring in FunctionAdapter calls an unclear fully qualified RxBinding entry point, `com.jakewharton.rxbinding2.b.a_2.a`, instead of the library's public click API. This makes the code hard to read and fragile against the real library. Row clicks should keep their current one-second throttling and keep reaching `onItemClick`, now expressed through the documented RxBinding API.

Right now `bindItemView` sets the label and calls `setImageResource` with `getCode`. It then subscribes to an observable built by `com.jakewharton.rxbinding2.b.a_2.a(holder.itemView)`. That observable is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and each surviving event goes to `onItemClick(viewState, object)`. The odd qualified name is the problem. It is unclear what it refers to, and it probably doesn't match the public RxBinding surface. Several sibling adapters use the same call, so they need the same treatment: LearnCenterAdapter, CountyAdapter, ProvinceAdapter, FeeInfoAdapter, SalemanInfoUserAdapter, UnAuthSalemanAdapter, SignListAdapter and BusinessMccAdapter.

I'll import `RxView` and call `RxView.clicks(holder.itemView)`. This is the documented way to get a click observable. I keep the throttle and the subscriber exactly as they are, so behaviour stays the same: only the first click in each one-second window reaches `onItemClick`. I'm not moving click handling into the base adapter. That would be a broader refactor than this fix needs.

A test should confirm that a single tap on a row calls `onItemClick` with that row's ViewState. It should also check that two taps within one second produce only one call.